The members injector for LoginGesturePatternPresenter refers to the image loader dependency through a type called `c` in the `com.jess.arms.http.imageloader` package. It is unclear what that name means, and it does not match how the presenter's `imageLoader` field is meant to be typed. The injector, along with the matching injectors for the other user presenters, should refer to the image loader by its proper, readable type so the module compiles and reads consistently.

Right now LoginGesturePatternPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It uses that type in four places: the `imageLoaderProvider` field, the `Provider<c>` parameter of both the constructor and the static `create` factory, and the `imageLoader` parameter of `injectImageLoader`. That method assigns straight into `instance.imageLoader`. So whatever type the presenter declares for that field, the injector has to hand it a value of the same type. The one-letter name is unclear and hides what is being injected. The presenter's field is probably declared as ImageLoader, and the injector should say the same.

The fix is to replace every use of `c` with `ImageLoader` from that package, and nothing else. The error handler, application and app manager providers stay as they are. The constructor keeps the same parameter order, `create` still builds the injector, and `injectImageLoader` still does a plain field assignment. I am not adding a cast or a wrapper around `c`. That would keep the unclear name around and only hide a type mismatch. The same pattern appears in MinePresenterMembersInjector, LoginPwdPresenterMembersInjector, LoginMobilePresenterMembersInjector and PartPwdAddPresenterMembersInjector, so I change those the same way. Any other injectors or components that still pass a `Provider<c>` need a look too.

No runtime behaviour changes, so the main check is compilation. The Dagger component has to build with these injectors. A test should also confirm that `injectImageLoader` sets the presenter's `imageLoader` to the exact ImageLoader instance the provider supplies.